A section row in the list that was collapsed because its item list was empty stays collapsed, or wrongly sized, after the view holder is recycled or refreshed with data. Its "see more" area can also stay hidden after a compact bind. A refreshed section should lay out correctly whatever state it had before.

Today `refresh()` in `ObviLinSectionViewHolder` handles an empty `mObviLinList` by zeroing the margins through `DisplayUtil.setMargins2` and setting `itemView.rootView.layoutParams.height = 0`. That targets the root of the view hierarchy, not the row. Inside a RecyclerView that is probably the wrong view entirely. The non-empty branch never restores a height either, so a holder that was once collapsed keeps height 0 when it is reused for a section that has data. The compact logic has a similar one-way problem: it sets `layoutSeeMore` to GONE when `compact` is true, but the other branch never makes it VISIBLE again.

I'll set the height on `itemView.layoutParams` itself. In the non-empty branch I'll put it back to `RecyclerView.LayoutParams.WRAP_CONTENT`, and in the non-compact branch I'll set `layoutSeeMore` to VISIBLE. Making both branches state-complete is simpler than tracking what changed. I'll also update the comment to say that a non-empty list restores wrap_content.

The empty branch zeroes the margins, and I'm not sure the non-empty path restores them. That still needs a look. Tests should bind empty, then non-empty, and check for wrap_content height. They should also bind compact, then non-compact, and check that the "see more" area is visible.